The scores screen downloads the leaderboard from a server address written directly into the activity. That means pointing the app at a different server requires editing and recompiling code. I want the download address to come from the app's configurable server URL setting, the same one other server calls use, so that changing servers takes a single place.

Right now ScoresActivity initialises its `url` field to a fixed address with the `info?type=1` path baked in. The download routine checks `this.url != null`, appends imsi, gamemode and time query parameters, and downloads into "mgyyplayer/socre.xml". The server root is also held in the `server_url` string resource, so I want to build the field from that. A string resource needs a Context, so I can't resolve it in a field initializer. I'll assign it in onCreate right after `context = this`, as `getString(R.string.server_url) + "info?type=1"`. This assumes `server_url` ends with the path prefix and a trailing slash that the old literal had before `info`. I need to check the resource value to confirm that. The download routine should only run after onCreate, so the null check still guards the earlier case.

In the same pass, the file helper's `exists2` and `delete2` are being renamed to `fileExists` and `deleteFile`. KungfuActivity also moves to `insertRecord` and `RankTable`. So I need to update the calls here, along with the comment that names them. Other callers of the old names still need a look. A test should pin down that the composed url, plus the query parameters, matches the old request for the default resource value. It should also check that a downloaded socre.xml is still loaded and then deleted.